The downloaded-files screen only shows GIFs from the first matching subfolder of each category. GIFs saved in that category's other "gifFile" folders never appear. Every downloaded GIF in every matching subfolder should be listed, so users can find all of their saved files.

For each category folder, the code collects the paths of entries whose absolute path contains "gifFile" into catPath. It records the count in size and then loops while j < size. The trouble is that catPath.clear() runs inside that loop, right after reading catPath[j]. So the first pass empties the list, and the next catPath[j] goes past the end. The surrounding try probably catches that and ends work on the category. The result is that only the first subfolder's .gif files reach gifPaths.

I'll move the clear to the top of the try, before the listing. Each category then starts with an empty catPath and keeps it whole for the inner loop. Catching the error per index would not work, because the entries are already gone. I still need to check that j resets per category, or later categories would skip entries. A test should set up a category with several "gifFile" subfolders and check that every .gif from all of them ends up in gifPaths.